Model classes like CacheMetadataEntity call an unclear helper, T2.i_2, through its short methods f and a for null checks and equality. Readers can't tell what those calls do. I want them to use the standard Kotlin runtime intrinsics under their real, readable names.

Right now the CacheMetadataEntity constructor calls T2.i_2.f("value", value). The comment there says only value is checked and key is not. In equals, T2.i_2.a is called twice: once to compare key and once to compare value. Judging by the call sites, f works like Kotlin's checkNotNullParameter, though it takes the name first and the object second. And a works like areEqual. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual. That puts the object first and the name second. I will use the fully qualified name here, as many sibling classes do, and not add an import.

It matters that the argument order gets swapped correctly in every call, or the message will carry the wrong name. Behaviour should not change. Key stays unchecked, as the comment says. The same swap is needed across the booking, help and offers events, FareComponent, and the serializer. A test should show that a null value still throws with "value" as the parameter name. It should also show that equals still returns false when key or value differs.